The NmsAlert field behind the ANNOTATIONS property, lazyAnnotations, is easy to confuse with the "annotations" collection that getAnnotations reads. Its name should say that it holds the alert's child AlertAnnotation objects, which go with the alert. Every caller, including the alert cache, must keep working after the rename.

NmsAlert keeps its child annotations in a field called lazyAnnotations. The ANNOTATIONS constant is the string "lazyAnnotations", and the class comment has to explain that this is not the "annotations" collection. I am renaming the field to lazyAlertAnnotations, with getLazyAlertAnnotations and setLazyAlertAnnotations as its accessors, and changing the constant's value to match. The alternative would be to keep the field name and only add comments, but the class comment already says each constant spells the field it names, so the constant and the field have to move together.

AlertCache clears the lazy list in three places before it holds an alert: when caching, when updating and when checking in. This keeps loaded named objects out of the cache. Each of those calls has to become setLazyAlertAnnotations(null), and the behaviour stays the same. Other callers of the old accessors, and any mapping that refers to the "lazyAnnotations" property by name, probably need the same update and still need a look. A test should confirm that a cached, updated or checked-in alert has a null lazy list afterwards.